The home-screen tests and the tabs tests each keep their own private copies of the same two helpers: one that lists the cards of a row, and one that focuses a card the way the remote does and optionally clicks it, then lets a quarter second pass. The copies are identical apart from their receiver type, so any fix to how selection is simulated has to be made twice and can drift. I want one shared way to read a row's cards and to select or click a card, usable from both test classes and any future rows screen, with no change to test behaviour.

Today HomeTest defines `cards` and `select` as private extensions on `ListFragment`, and TabsTest defines the same pair on `RowsSupportFragment`. `select` calls `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask` for the column. When a click is wanted, it sets an `itemTask` whose `run` calls `performClick` on the holder's view, and either way it then advances the driver's clock by 250 milliseconds. `cards` casts the row to `ListRow` and maps its adapter's items to `MovieModel`. The bodies match line for line. The only reason they are duplicated is that each test class grew its own.

The shared test utilities file already has the `AppDriver` class with `advance`, plus top-level helpers like `Activity.logIn`. That is the natural home. `select` depends on `advance`, so I make it a method on `AppDriver` that takes the rows fragment as its first argument. That is why call sites read `app.select(rows, row, column, click = true)`. An extension on the fragment would have to reach a driver instance from somewhere, and the driver is what owns time. `cards` needs no driver, so it becomes a top-level extension on `RowsSupportFragment` with a short doc comment. Both test classes can then use it unchanged as `rows.cards(n)`.

Typing both helpers against `RowsSupportFragment` rather than `ListFragment` is what lets one copy serve both classes. HomeTest passes the value from its `rows()` helper, which returns `homeFragment.listFragment`. For that to compile, `ListFragment` must be a `RowsSupportFragment`, which is probably the case since it is the home screen's rows fragment. I should confirm it before relying on it. HomeTest still calls `rows.adapter.get(0) as ListRow` for a header name, and that keeps working on the same object.

Beyond moving the bodies, I need to add the leanback and `MovieModel` imports the shared file now needs. `ListRowPresenter` and `Presenter` then become unused in both test classes, so those imports go. `ListRow` stays in HomeTest because it is still used directly there, and `MovieModel` stays in TabsTest for its `details()` helper. I also rewrite every `rows.select(...)` call site in both classes. In HomeTest those sit in the banner test, the click test and the recently-watched test. In TabsTest they sit in each tab's test. Any other test file with a private copy of these helpers should be checked too, though I'm not aware of one.

This is a pure refactor, so the existing tests are the check. The banner assertions after selecting row 0 column 1 and row 3 column 1 must still pass. The invisibility of the detail panel when selecting the "more" card must hold. The intents produced by clicking cards in rows 0, 1 and 3 must still carry the same class names and URLs. The tabs tests' header, card-list and details assertions must be unaffected. Because the 250 millisecond advance moves into the driver unchanged, timing-dependent waits like `waitUntil` for the banner should behave exactly as before.